The server "manage" screens are still written against types the rest of the app no longer uses: a separate app container, a dedicated player-lists view model, its own list-type enum and entry class, and a settings class whose update URL field has a different name. As a result, the player lists page, the players page, the server.properties page and the server settings form cannot be reached from the manage route with the panel's API client, server details and player list repository. They should run on those types, so each page works when opened or restarted from that route.

Right now the three manage sections, `UserManagementSection`, `PlayerListSection` and `ServerConfigSection`, take an `AppContainer` as their first argument. The player list screen builds its view model from `PlayerListsViewModel`, works on `PlayerListType` and `PlayerListEntry`, and reads its tabs from a `gf0` entries holder. `ServerEditForm` takes a `ServerSettings` and reads `executableUpdateUrl`. The new manage-route pieces hold an `ApiClient`, and the player list logic lives in `PlayerListRepository` over `ListType`. So callers cannot pass what they have. I also want the two dispatcher wrappers to throw a properly named exception type in place of `z90`.

I could put an adapter between `ApiClient` and the old container, or keep the old enum and map between the two. That would leave two parallel models of the same four lists, and they would drift apart. So I am switching these call sites to the real types directly. The settings form just takes `ServerDetails` and reads `updateUrl`. The sections take `ApiClient`, which the restart lambdas can pass straight through.

The player list screen needs the most care. It asks `x02.A` for `PlayerListRepository.class` with the same factory pattern as before. That only works if the repository can live in the view-model store, so I still need to check that `BaseRepository` allows it. The screen calls `vm.usesAllowlist()`, with a lowercase "l", while the repository's own method is `usesAllowList`. The repository therefore needs the lowercase override, which comes from implementing `PlayerListsState`. The local `pendingDeleteEntry` is also typed as `PlayerListsState`. From Java, tabs come from `ListType.getEntries()` as an `EnumEntries`. `ListType.allTypes` and `typeEnum.titleRes` are read as static and instance fields, so the enum needs `@JvmField` on both.

The edge cases stay as they are, and I must not disturb them. Allowlist servers get only WHITELIST and OPS. Other servers get `allTypes`, which is all four entries. A stored tab index outside `tabs` falls back to `gs.v0(tabs)` instead of throwing. `isBanTab` is true only for BANNED_PLAYERS and BANNED_IPS. The removal dialog chooses its message by ordinal: 0 is remove-from-list, 1 is remove-operator-rights, and 2 and 3 are unban. That only holds if `ListType` keeps the order WHITELIST, OPS, BANNED_PLAYERS, BANNED_IPS, and it does. The WHITELIST-with-allowlist case still switches to the allowlist wording, and every other type uses `titleRes`. The `getClass()` null checks at the top of each section stay.

Other code has to follow. Every caller of the three sections and of `ServerEditForm` must pass the new types. The restart lambdas for the manage pages and the panel settings page should do that. `ListType` needs its title resources and `allTypes`. The repository needs its state initialised in `init`, so the screen never touches an unset `lateinit`. Its `saveList` check moves to `current?.list !is List<*>` because `FileListState` is no longer generic. The add and remove actions the dialogs trigger also need a look, to confirm they take `ListType` and `ListEntry`.

A test should pin down the tab list. An allowlist repository should yield exactly WHITELIST and OPS, and a Java server should yield all four in enum order. A stale index of 3 on the two-tab list should select the last tab. The ban flag should be set only for the two ban types, and each ordinal should map to its removal message. `ServerEditForm` should show `updateUrl` from `ServerDetails`. A failing dispatch should surface as the new exception, carrying the cause, dispatcher and context.